Product thumbnails in the search results list are loaded through an unclear helper, g_2.a().a(...), in the com.c.a.b package. The other product list adapters go through the same call. It is hard to read and maintain. Thumbnails should load through the project's image loader by its readable, public API, with the same on-screen result.

SearchResultAdapter binds each row's title, price and sales text, then loads the thumbnail by calling g_2.a().a(url, imageView). The name g_2 is unclear and gives no hint of what it does. Its call shape matches a singleton accessor followed by a display call. The same pattern appears in the other adapters that change alongside this one: ProductListAdapter, HotProductAdapter, NewProductAdapter, CategoryAdapter and the rest. So this is one migration across all of them, not a fix local to this file. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, thumb). The arguments stay the same, so the behaviour should stay the same.

I keep the two-argument form here. This adapter passes no options, while CategoryAdapter passes its imageOptions, and I leave that split as it is. The loader probably still gets configured once at app startup, and that setup likely refers to the same helper under its unclear names, so I need to check it. After that, nothing should still import com.c.a.b. A check should confirm that search result rows still show thumbnails, and that recycled rows show the image for their current position.